The Play Games bridge in MainActivity logs under the hard-coded tag "CB": the Google Play result-code 10001 handling, the achievement unlock/increment/show calls, the leaderboard submit and show calls, and the video-capture support check. Any other output the activity writes under its own tag ends up in a different bucket, so filtering logcat by the activity's tag misses these lines, and "CB" itself says nothing about where they come from. These messages should appear under the same tag as the rest of the activity's logging, so one filter shows the whole flow.

Every Play Games entry point in MainActivity passes the literal "CB" to Log.d. That covers AchievementUnlock, AchievementIncrement, AchievementShow, LeaderboardSummit, both branches of the leaderboard display (with and without an id), both outcomes of the capture-support check, and the onActivityResult branch for resultCode 10001 that sends "DisconnentChannel" to NMUnityObject. Nothing in these methods depends on the tag, so the problem is purely about diagnostics. The "CB" tag cuts these lines off from whatever else the activity logs and does not say where they come from.

I want all of these calls to use the TAG identifier instead of the string literal. I am not declaring TAG in this change. It probably already exists, either as a field in this class or inherited from NMUnityPlayerActivity, but I still need to confirm that it resolves, that it is a String, and that the compiler picks up the intended one, in case a field in the class shadows an inherited one. If it is only defined in the superclass, I also need to check that it is not private. Pointing at one shared identifier means a future rename touches one place rather than nine scattered literals.

I could simply change the literal to a better string at each call site. That would fix the name but keep the duplication, which is exactly what let "CB" spread in the first place. I could also add a separate tag just for the Play Games section. That would again split the activity's logging into two streams, which works against the goal of filtering everything with one tag. Using the existing identifier is the smallest change that gives one consistent tag.

The message texts, including their spelling and the "id: " suffixes, should stay exactly as they are, because someone may already be grepping for them. Only the tag changes. The guards around each call also stay as they are: the null check on GooglePlus.getGoogleAPIClient() and the null-or-empty check on strLeaderboard. So logging happens under the same conditions as before. One consequence to note is that any saved logcat filter on "CB" will stop matching these lines. I should also search the project for other "CB" uses that ought to move at the same time, and leave alone any that belong to a different component.

Unit tests are probably overkill for log tags. What matters is that the code compiles with TAG resolved. A manual check would then trigger an achievement unlock, a leaderboard show with and without an id, and the capture check. It would confirm that these lines now appear under the activity's tag, that nothing new appears under "CB", and that the Unity messages are still sent as before.